The contact selection dialog misbehaves when Android recreates it after a configuration change, such as rotation, or after the process is restored. In single-select mode, tapping a contact in a recreated dialog can crash the app because no result listener is attached. Fields that are normally set before the dialog is shown can be missing. In multi-select mode, chips the user already picked disappear when the dialog resumes. The dialog should survive recreation without crashing and keep the user's current multi-select picks across pause and resume.

Right now the dialog depends on its creator to set mExcludeContactIds, mIsMultiSelect and mOnContactSelectionDialogResultListener before it is shown. When the system recreates the fragment on its own, those setters never run. The fields are left null, and mIsMultiSelect as a boxed Boolean is also null. In the single-select item click path, mOnContactSelectionDialogResultListener.OnContactsSelected is called with no null check, and the existing comment even says so. That is a crash on a recreated dialog.

I give the exclusion list a default empty ArrayList and mIsMultiSelect a default of false, so code that reads them, probably the filtering and the unboxing in conditionals, does not hit nulls. In the click handler I guard the listener call. The handler still sets valueSelected and calls dismiss, so a recreated dialog simply closes. I update the comment to match. I am not trying to reattach the listener, because that would need a contract with the host activity or fragment, and this fix is meant to stay local.

For multi-select, the chips in txtContact live only in the view. I think the refresh on resume rebuilds them from selectedContacts, though that still needs a look. In onPause I copy the current tokens, each a TokenChip wrapping a Contact via getObject, into a new selectedContacts list, but only when txtContact exists and multi-select is on. The cast assumes every token carries a Contact. Tests should check that a single-select tap with no listener dismisses without crashing, and that multi-select chips survive pause and resume.